The Contact Us and Feedback screens each build the same "message sent" confirmation popup, copied line for line, and differ only in the text. Any tweak to the popup's look, animation or dismissal has to be made twice and can drift. I want one shared confirmation that both screens use, with each screen still showing its own message and behaving exactly as today.

Right now `ContactUsActivity` handles a valid submission by building an `AlertDialog` inline. It inflates `layout_dialog_message_sent`, makes it non-cancelable, applies the `MyDialogTheme` window animation and a transparent background, and shows it. It then looks up `tvDescription` and `btnOk`, sets the text, and has OK dismiss the dialog. `FeedbackActivity` repeats the same block word for word with a different sentence. The only thing that varies is the string, so the natural seam is a method that takes the `Activity` and the message.

I'll put it as a package-private static `showMessageSent` in `FeedbackActivity`. Both activities share a package, so `ContactUsActivity` can call it without a new utility class or a `DialogFragment`. A fragment would also change how the dialog survives rotation, and that is not what this task is about. The helper keeps the current order: `findViewById` runs only after `show()`, because the dialog's views don't exist before that. `setCancelable(false)` stays, so back and outside taps still do nothing and only OK closes the dialog. Both callers keep clearing their fields right after the call.

In `ContactUsActivity`, the `Color`, `ColorDrawable`, `TextView` and `AlertDialog` imports become unused and should go. A test should check three things on each screen:
- the dialog shows that screen's exact sentence;
- back does not dismiss it, but OK does;
- the inputs are emptied.